The lock-screen notice never shows for a real push. NotificationReceive opens NotificationActivityActivity when it gets a "msg" broadcast while the screen is locked, but nothing sends it that broadcast when a push arrives. The Application sets up nothing on the push agent. The current test only passes because it sends the broadcast itself. What is wanted: a message delivered by the push service opens the notice with the message text, but only while the screen is locked. The test should check this by going through the push path.

Today the Application's onCreate sets up the base library, utilcode, DaoManager and the keep-alive environment. Its header comment says the push agent needs no set-up. The push SDK handles incoming messages with its default behaviour, and no "msg" broadcast to NotificationReceive ever happens. The test aMessageBroadcastShowsTheNoticeOnlyOnTheLockedScreen builds that Intent by hand and sends it. So it checks the receiver's keyguard gate but not the link that makes the feature work on a device.

I will register a UmengMessageHandler on PushAgent in onCreate and override dealWithNotificationMessage. The override first calls super, so the usual notification still appears. Then it broadcasts to NotificationReceive with msg.text as the "msg" extra. I could instead start NotificationActivityActivity from the handler and check the keyguard there. Routing through NotificationReceive is better because the locked-screen check stays in the one place that already has it, and the existing receiver contract does not change. I also need to update the Application header comment to say the handler hands each pushed message's text to NotificationReceive.

In the test, I replace the hand-made broadcast with a UMessage whose text is set. I pass it to the handler the app registered, using PushAgent.getInstance(app).getMessageHandler().dealWithNotificationMessage. The test then no longer needs to import NotificationReceive. It should pin down two things. With the keyguard unlocked, no activity starts. After setKeyguardLocked(true), the next started activity is NotificationActivityActivity, and it should carry the pushed text. Two points still need a look. I need to confirm that the super call behaves under Robolectric without side effects that break the test. I also need to check what NotificationReceive does when the message text is null.